The screen launcher quietly skips any screen whose activity class can't be found, printing only "not in this build yet, skipped" and carrying on. All five screens now exist, so a missing class means a broken build or a mistyped -Dscreen name. It should fail loudly instead of reporting a run that looks clean.

Right now ScreenStart loops over ScreenHost.SCREENS, or over the single name from -Dscreen. For each one it builds the class name under com.dramelix.rebotaremix and catches ClassNotFoundException. On a miss it prints a "skipped" line and continues. That made sense while screens were still being added. Now it just hides mistakes: a typo in -Dscreen=Audio552622 or a renamed activity gives a run with no screenshot and no failure. The doc comment also still promises to skip screens not in the build yet, so that wording has to go too.

I'll drop the try/catch and assign cls straight from Class.forName. The exception then propagates out of the method. That should be fine if the method probably already declares throws Exception or similar; that still needs a check so it compiles. The outer try, whose handling follows the loop body, stays as it is, so the teardown it does probably still runs. I'm not adding a friendlier message, because the exception already names the missing class. A quick check is to run with a bogus -Dscreen and confirm the run now errors.